In MeViewModel, the local variable that builds the cached user info is named meData1. The name is close to the meData LiveData and doesn't say anything on its own. Rename it so the code reads clearly, with no change to the values placed on meData.

When the cached user profile loads, MeViewModel builds a fresh MeData and calls it meData1. It fills in the avatar from FamAppInfo.parentAvatar, the role "家长", the masked phone number, the child's name, the VIP end timestamp, the login flag, the auto-month flag, and defaultData = false. Then it assigns the object to meData.value. The trailing "1" in the name looks like a leftover and makes the local easy to confuse with the meData LiveData field. The fix is to rename the local to something plain like data, which can't be mistaken for that field.

This is a pure rename, part of a wider cleanup of misleading identifiers in other files. No fields, values or order of assignments change, and the variable stays local to the function, so no callers need edits. It needs no new test. Existing behaviour around the meData observer should stay the same, and a compile check is enough.